The action bar view that action modes drive has methods with unclear one-letter names (`a()` and `d()`). Call sites cannot be read without opening the view class. These methods should have names that say what they do, so the action-mode code and its tests can be understood and maintained.

Today `ActionModeImpl` forwards to `actionBarView` through two opaque calls. In `onMenuModeChange` it calls `invalidate()`, which re-runs `onPrepareActionMode`, and then `a()` to tell the bar to update. `isTitleOptional()` simply returns `d()`. Nothing in the names shows the intent, and the test in `ActionModeImplTest` has the same problem when it asserts `bar.d()`. The fix is to give the view methods descriptive names: `showOverflowMenu()` for `a()` and `isTitleOptional()` for `d()`. The latter mirrors the action mode's own method. I prefer renaming on the view itself over wrapping the calls with comments or adding aliases, because aliases would leave two names for one behaviour.

This is a pure rename, so behaviour must stay identical. Before settling on `showOverflowMenu`, I still need to confirm that this is what `a()` really does. Any other callers of `a()` and `d()` in the project probably need updating too. The test keeps pinning that the bar's title-optional flag and the mode's `isTitleOptional()` agree, alongside the title and subtitle checks.